The bottom sheet in CommodityPresenter_RxJava sets its height with a bare -2, backed by a comment explaining that -2 means WRAP_CONTENT. The code should state that intent directly with the framework's named constant. Readers then need no explanatory comment, and the value can't be misread.

Right now the shop bottom sheet calls heightParam(-2), and a comment next to it says this is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code. The same pattern of raw -1 layout and animation values appears elsewhere in the project, for example in a dialog's FrameLayout params and in animator repeat counts. It makes sense to treat this call the same way and use named constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop the comment, since the constant now says it. The constant's value is -2, so the height the dialog receives doesn't change and the sheet should still size to its content. There's no logic to test here. The only check needed is that the class compiles with the new import and that the sheet still wraps its inflated layout_by_shop content when it opens.